The shipping-info update call to the "PayUserUpdateInterface" endpoint still takes an address-book shape (region, contact, tel, address, city, province, post). The backend now expects a query type, password, new password, name, mobile, address and postcode. Callers need to be able to send exactly those values, or updates will not work.

Right now `modifyShippingInfo` in `AppModelHttpClient` takes UserID plus region, contact, tel, address, city, province and post. It wraps a `UserIDParamDecor` in a `ModifyShippingInfoParamDecor` and sends the result with `BaseHttpClient.get` to "PayUserUpdateInterface". The argument list no longer matches what the endpoint expects. I'm changing the signature to UserID, queryType, pwd, newPwd, name, mobile, addr and postCode, and passing those to the decorator.

The decorator's constructor probably keeps its first two slots in the order (value, type): the old call passed contact before region. So I pass pwd before queryType to keep the same positions. I need to check that `ModifyShippingInfoParamDecor` maps each position to the parameter key the server wants, because it lives in another file. Every caller of `modifyShippingInfo` has to be updated too. A test should capture the built params for a call and assert that each key carries the right value, especially queryType and pwd, which could easily end up swapped.